On a device or host with no device ID, MainActivity's first run stores the literal text "null" under "imei". Every such device then registers under the same identifier, and the fallback to the MAC address never applies. When no device ID is available, "imei" should stay unset, so a MAC-based identifier is stored and used for device registration.

Today MainActivity checks whether "imei" reads "-1" and then stores String.valueOf(getDeviceId()). When getDeviceId returns null, that writes the string "null". The key then looks set, so SplashActivity's fallback to the MAC address is probably skipped. I will store the value only when it is non-null and leave "imei" at "-1". This is better than writing a placeholder or computing the MAC in MainActivity, because the existing fallback stays in one place. The Javadoc and inline comment need updating to say the device ID is stored only if there is one. How exactly SplashActivity builds its fallback value still needs a look.

The start-up test runs on a host with no device ID. It should assert that "imei" is still "-1" after MainActivity, and that after SplashActivity it holds a value starting with "mac". That value should then show up in server.accounts.devices with count 1. The old assertNotEquals check, which passed on "null", goes away.